The home-screen widget doesn't show the books I've actually been reading. It only draws whatever covers and book ids were last saved for its four slots, and it does not take them from my library. Tapping a cover doesn't open that book either. The widget should show my library's most recently read books that have a cover on the device, in the library's usual order, and leave unused slots empty. Tapping a cover should open that book's details in the app. Without this, the widget is stale and mostly decorative.

Right now `forceUpdateWidget` reads `WidgetSharedPreferences` and builds one `RemoteViews` for all instances by component name. It sets a bitmap on each cover view whose saved image decodes and skips the rest. With fewer than four covers, it shows the app view, and tapping that opens `MainActivity`. The slots are never refreshed from the library before drawing. The covers themselves carry no click action, so there is no path from a cover to its book.

My plan is to rebuild the slots from the database on every update instead of trusting whatever the preferences hold. A helper walks `DatabaseManager.getBooks()` and keeps only books whose cover path is non-null and points to an existing file. It then sorts them with `LibraryFragment.BooksComparator`. Reusing that comparator keeps the widget in the same order as the library tab, which is most recently read first. I'd rather not define a second notion of "recent". The result goes into the preferences through a new `setBooks`, which fills the first four slots in order and removes the keys of any slots past the end of the list. The existing drawing code then reads fresh, consistent data, and its fewer-than-four branch still decides when the app view appears.

For taps, each drawn cover gets a `PendingIntent.getActivity` to `MainActivity`, with the book id under `EXTRA_BOOK`. I use the cover view id as the request code. That keeps the four pending intents distinct instead of collapsing into one, which would make every cover open the same book. `FLAG_UPDATE_CURRENT` refreshes the extra when a slot's book changes, and `FLAG_IMMUTABLE` is needed on newer Android versions. `MainActivity` has to read that extra and open the book's details. I still need to check that side, because the widget only sends the id.

Edge cases: a null cursor gives an empty list, so all slots clear. Books with no cover or a missing cover file are skipped rather than leaving a blank slot. A cover that fails to decode is still skipped by the existing `continue`, so it gets no click action. A test should seed a library and trigger a widget update. It should then check that the slots hold the top books in library order, with covers only, and that extra slots are emptied. It should also check that the pending intent on a cover targets `MainActivity` with the correct book id.